Composable lambda wrappers compute the changed-flags argument for their delegated calls through several differently named helpers on AppHelpers (updateChangedFlags, changedFlags, Custom, ofInt). They should all go through one consistently named recompose-scope helper, so call sites read uniformly and are easier to maintain.

In this file, two branches of ScreenContent3's invoke pass a changed-flags value to the callee. Case 0 calls ComposeUtilsKt2.Content and case 3 calls FocusSearchUtils.Scaffold, and both compute that value as AppHelpers.updateChangedFlags(1). Sibling wrappers spell the same role differently: AppHelpers.changedFlags, AppHelpers.Custom and AppHelpers.ofInt. So the same concept is reached through unrelated names on a general helper class. I am routing every such call site through RecomposeScope.updateChangedFlags, which makes the intent obvious. I am not keeping one of the AppHelpers spellings because AppHelpers is a grab-bag and the name should say what the flags are for.

Only the helper changes. The literal arguments (1 here, and 7, 55, 439, 3073, 24577 elsewhere) stay exactly as they are. Every file touched needs the matching edit. I should also check whether any AppHelpers variants still have callers before removing them. A test should confirm that RecomposeScope.updateChangedFlags returns the same value as the old helpers for those inputs, so recomposition behaviour does not shift.